Several test classes each carry their own identical private helper that runs an external tool like ffmpeg or ffprobe, checks that it exits 0 and returns its output. The copies can drift apart and are tedious to keep in sync. There should be one shared helper that all these tests use.

In ProgressDialogHelperTest, the private static run(String...) starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It asserts exit code 0, using the output as the failure message, and returns the trimmed output. VideoClipTest, AudioActivityTabTest and SlideshowTest have the same method. SinglePhotoTest is almost the same, but it returns the output untrimmed. I'll move this into one public final utility, testing.Commands, with a private constructor and a static run. Each test then imports it statically, so call sites stay exactly as they are. A shared base class would also work, but it would tie unrelated Robolectric tests to one hierarchy just for a single helper.

In this file the StandardCharsets import is no longer needed. The assertEquals import probably stays, since the tests likely still use it, but that needs a check. The shared version trims its output, so the SinglePhotoTest callers need a look to confirm none depend on a trailing newline. A useful check is that existing tests such as trimsTwoSecondsOfFrames still pass unchanged.